HideViewListener is meant to hide its target view once an animation ends, but its callback names do not match the framework's Animator.AnimatorListener. It should work as a real Android animator listener, so it builds and sets the view to GONE when the animation finishes.

Right now the class says it implements Animator.AnimatorListener, but nothing imports android.animation.Animator. Which Animator it gets therefore depends on what package unnamed happens to contain. Its four methods are onEnd, onStart, onCancel and onRepeat, each marked @Override. None of these are the framework callback names, so against the real interface the overrides fail and the required methods are never implemented. As a result, target.setVisibility(View.GONE) is never reliably called at the end of an animation.

My fix is to import the framework Animator and rename the callbacks to onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. The hiding stays in onAnimationEnd and the other three stay empty. Other listeners are probably being moved to Animator.AnimatorListener at the same time. Any code that creates HideViewListener and attaches it to an animation needs checking, to confirm it now passes a framework Animator. One edge case: the framework calls onAnimationEnd after onAnimationCancel, so a cancelled animation also hides the view. A test should pin down two things: the target is GONE after the animation ends, and the start and repeat callbacks leave its visibility alone.